On a song's detail page, pressing the accompaniment (backing) button should switch playback from the full song to that work's own backing track. Nothing checks this today, so a regression could make the button play the wrong track, or nothing, without anyone noticing.

The detail tests already open works from the phone feed through openFromFeed and check what MusicManager plays. One of them asserts on a song URL ending in media/rain_melody_synth.mp3. Nothing covers the play_accompaniment button. I want a test that opens "City Words" and waits for it to be playing with song id "20003_3". It then taps play_accompaniment and waits until the current music is "20003_2". Finally it checks that the URL ends in media/city_words_backing.mp3.

I use AppRun.await for both states because playback starts asynchronously. Without that, the test would race the player. Checking the id alone could pass on a wrong mapping, so I also check the URL suffix. That pins the track to this work's own backing file and not some other file. The "City Words" fixture probably needs a backing entry in the feed data, and the player has to resolve the backing id. Both still need a look.